The comment list screen and the other list screens drive their pull-to-refresh widget through short, unclear method names (j, a, h().a, p). Nobody can tell what each call does, and the calls may not match the widget's readable public API. They should use the widget's descriptive methods instead. Pull-down refresh, the loading arrow and ending the refresh must keep working exactly as they do now.

Today NewCommentListActivity gets its ListView from pullToRefreshList.j(). It registers its OnRefreshListener2 with a(...) and sets the arrow drawable through h().a(...). The handler calls p() to end the refresh. From the way they are used, these are probably the refreshable view getter, the listener setter, the loading-layout proxy with its drawable setter, and refresh completion. I intend to call them by their descriptive names: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLoadingDrawable and onRefreshComplete. I keep every argument and the ordering as they are. Mode stays PULL_FROM_START, the divider and selector setup does not move, and the listener's page logic stays put.

The widget class is shared, so every other caller has to move at the same time or the build breaks. That means NewAboutmeListActivity, NewZanListActivity, NoticeActivity, NewIZanListActivity and MessageWineActivity, including the early onRefreshComplete on the no-network paths of NewZanListActivity, NoticeActivity and NewIZanListActivity. Other screens not listed here still need a search. One point to check: setOnRefreshListener must have an overload that takes OnRefreshListener2, not only the single-callback listener. A test should confirm the project compiles and that pulling down reloads page 1. It should also check that the header resets once the handler message arrives and that the arrow drawable shows.